The player screen's button click listeners for previous, next, fast-forward and rewind still call the player, activity, seek bar and content objects by names those classes no longer use. They refer to the old player-type getter, busy check, seek position field, repeat-point methods, command executor, content path getter and the numbered play-content method. They need to match the current naming so the player screen builds and stays consistent. Button behaviour must not change: when a switch happens, what gets saved, how seeks are queued, and how A-B repeat is cleared.

Right now PreviousContentClickListener gates on the player being null, not native, or a NativePlayer that is opened and not busy. Inside that gate it looks at playStage. Outside END_OF_COMPLETE and END_OF_ONERROR it only records PREVIOUS_CONTENT as afterPlaybackMode. Past 10000 ms it restarts the current item: A-B repeat is turned off, its highlight image is reset, the repeat points on the bar are cleared, and the player seeks to 0. It does that either directly or through a SeekTicket, with the bar set to 0 while paused. Otherwise it saves duration and seek time through ContentCenter.updateTimes and moves to the previous content. To do this it uses getPlayer(), isBusy(), seekPosition, clearRepeatPoints(), playerCommands.execute(), getPath() and playContent2().

Those names no longer match the classes these listeners talk to. The player now exposes its type through getPlayerType(). NativePlayer's in-progress check is isSeeking(). The activity holds the bar position as seekBarPoint, queues tickets with commandQueue.addTicket(), and switches content through playContent(). The seek bar speaks of a selection: clearSelection() and getSelectionEnd(). Content is keyed by getUrl(). Probably the rest of the activity and player code has already moved to these names, so the listeners are what's left behind.

I'm keeping this a one-for-one rename and changing no logic. Every comparison stays exactly as it is: the 10000 threshold, the two end-stage checks, the fallback when both seekTime and contentDuration read 0, and the RESUME_AFTER_SEEK versus PAUSE_AFTER_SEEK split on PlayerActivity.isPlaying. I could add compatibility aliases on the activity or player so the old names keep working. That would leave two vocabularies for the same state, and new listeners would drift again, so I'd rather update the callers.

The same renames apply in NextContentClickListener, FastForwardClickListener and RewindClickListener. Fast forward also uses the repeat end bound in its B_SET branch, which becomes getSelectionEnd(). It calls playContent2(afterPlaybackMode) when a jump would pass the duration, which becomes playContent(). I also need to search the project for any other caller of the old names. One thing to check is whether isSeeking() means the same as isBusy() did. The readiness gate depends on it, and if "busy" covered more than seeking, content switches could now be allowed at moments they weren't before. The same goes for getUrl() versus getPath(): updateTimes has to receive the same key it used before, or saved positions would be stored under a different entry.

Tests should pin down that behaviour is unchanged. Pressing previous past 10000 ms on a native player should seek to 0 and turn repeat off. On a non-native paused player it should queue a PAUSE_AFTER_SEEK ticket to 0 and set the bar to 0. At 10000 ms or below it should save times under the content's key and switch to PREVIOUS_CONTENT. Outside the end stages it should only set afterPlaybackMode. A NativePlayer that is mid-seek should block the switch.